RepositoryWorker's constructor only accepts the concrete ErrorRepositoryImpl, even though the class stores it as an ErrorRepository. That ties the worker to one implementation. It should instead be built from the master-data repository, so callers can wire it to the shared data source.

Right now RepositoryWorker extends DispatcherUseCase, passes the dispatcher to super, null-checks the repository and stores it in a field typed as ErrorRepository. The parameter type is the concrete ErrorRepositoryImpl, and that is why errordata.ErrorRepositoryImpl is imported. The field type is already the interface. So the only coupling is the constructor signature and its import.

I'll change the parameter to app.master.MasterDataRepository and swap the import. The field stays ErrorRepository and the null check stays as it is. For the assignment to compile, MasterDataRepository probably has to implement ErrorRepository, and I still need to confirm that. I could have widened the parameter to ErrorRepository itself. The goal, though, is to wire this worker to the master-data source specifically.

Every call site that builds RepositoryWorker, including any DI module, still needs a look and must now pass a MasterDataRepository. A test should build the worker with a MasterDataRepository and check two things: that the repository field holds that instance, and that a null repository still fails the parameter check.